FreebieDetailSheet, like several other sheets in the app, is built on the in-house AppDialogFragment, so it does not behave like a standard Material bottom sheet. It should act and appear as a real bottom sheet, consistent with the other sheets being moved the same way.

Today FreebieDetailSheet extends app.callback.AppDialogFragment. It shows a freebie's details with a ProfileRatingBinding and an add area, and its arguments carry a Serializable SampleProductData under "item_data" and optionally "prod_position". The same base class sits under ComposeBottomSheet, CartFillerBottomSheet, UpdateCompletedBottomSheet, ExitNudgeDialog and the HiltFragmentBase classes. I am switching all of them to Material's BottomSheetDialogFragment so they share one bottom-sheet behaviour. I am not patching the in-house base, because the library class already gives the sheet dialog for free.

The change in this file is only the import and the superclass, and the class body stays as it is. I still need to check whether FreebieDetailSheet calls or overrides anything that exists only on AppDialogFragment, such as helper methods, theme setup or dismissal hooks. If it does, that code has to move or be replaced. A test should show the sheet as a Material bottom sheet, binding the item from "item_data", and confirm it dismisses cleanly.